The data observer that forwards inner-adapter notifications to the header-aware wrapper is hard to read because its callback parameters have meaningless names like i, j, k and o. A reader has to look up the RecyclerView.AdapterDataObserver contract to know which argument is a start position, a count, a destination or a payload. That makes the header-offset arithmetic, especially in the move callback, easy to get wrong when editing. The parameters should carry names that say what they mean, and forwarding behaviour must stay exactly as it is. The same cleanup is under way in other classes of the project.

WrapperDataObserver relays every inner-adapter event to the wrapper and shifts positions by wrapper.getHeaderCount(). Today the overrides take i, j, k and o. In onItemRangeChanged, i is the start and j the count. In onItemRangeMoved, i is the source, j the destination and k the count. The payload is o. In the move handler, "i > j" only makes sense once you know i is fromPosition and j is toPosition. And only k can be read as the count in notifyItemRangeRemoved(i + headerCount, k). The names carry nothing, so every edit needs a trip to the superclass docs.

I'll rename each parameter to match the AdapterDataObserver signatures: positionStart, itemCount, fromPosition, toPosition and payload. That is cheaper than adding comments at every call, and it matches the vocabulary readers already know from RecyclerView. It is purely a rename. Every expression keeps its operands and order. The insert path still calls updateEmptyState before notifying, and the remove path still calls it after, as the existing comment requires. The move handler keeps its two branches even though both insert at toPosition + headerCount. The doc comment already says both branches insert there. Collapsing them would be a behaviour-neutral simplification, but I'll keep this step to renaming so it stays easy to review.

Nothing outside the file depends on parameter names, so no callers need touching. The matching renames in other classes, such as ActivityTracker's setForeground and fetchDomain arguments, belong to the same sweep. They are probably just as independent. No new test is strictly needed. Any existing wrapper test should still show header-shifted positions for changed, inserted, removed and moved ranges, a forwarded payload, and empty-state updates happening in the same order relative to each notification.